The constructor parameter that holds the `ProductSaleInterceptorFactory` in `StoreAddRecommendProductAdapter`, and in the sibling binders and adapters, is named `renbeBexHelper`. The name says nothing about its role. Readers should see at once that it supplies the interceptor chain for the goods count controller.

Today `StoreAddRecommendProductAdapter` takes a `ProductSaleInterceptorFactory` under the unclear name `renbeBexHelper`. Its only use in the bind code is to hand `.chain` to `setInterceptorChain` on the count controller, alongside `resetView`, `setGoods`, `setComboSku`, `setSoldOut` and `setMaxCount`. The name hides that purpose, so I'm renaming it to `interceptorChainHelper`, which describes what it provides.

This is a pure rename. Type, position and visibility stay the same, so callers that pass it positionally keep compiling. Callers that use the named argument `renbeBexHelper =` would break, so I still need to check construction sites. The same field appears in many sibling binders and adapters, including StoreProductItemBinder, GroupGoodsAdapter and CheckoutShippingAddonProductAdapter, so I'll rename it across all of them to keep the code consistent. Behaviour doesn't change, so no new test is needed. A compile pass plus the existing count-controller tests, if any exist, should be enough.